In the default-settings fragment, the language-change request builds the current longitude into a local variable named `log`. That name reads like logging or a logarithm and sits next to `lat`. Rename it so the coordinate pair is easy to read, with no change to what is sent.

When the user changes language, the fragment reads UpdateLocation.cur_latitude and cur_longitude into strings and passes them to WebService.changeLanguage together with the login token, phone, selected language, device token and version number. The latitude is called `lat`, but the longitude is called `log`. The code is correct; the name is simply misleading, especially where Android logging is common. I'll call it `lng` to pair with `lat`, rather than `longitude`, because the neighbouring argument names are just as short. Other fragments are getting similar cleanups of vague local names, so this fits in.

This is a local, purely lexical rename. The declaration and its one use as an argument both change, and the argument order to changeLanguage stays the same. Since behaviour is unchanged, I don't need a new test. A compile plus a quick check that the language change still sends the same coordinates is enough.